The list adapters for the transfer screens are full of redundant casts and qualifiers. Every view lookup in the holders is cast to its view type. The Glide thumbnail calls cast the request builder at every step. Some calls name the outer adapter instance explicitly even where there is nothing to disambiguate. This makes the binding code hard to read and review, and it hides what each row actually does. Please tidy the selected-items adapter and its sibling adapters so the code says the same thing with less noise. Row behaviour must not change: icons, thumbnails, placeholders and the remove action should all work exactly as they do today.

In SelectedItemAdapter the holder constructor looks up iv_shortcut, tv_name, tv_progress and btn_operation and casts each result to ImageView or TextView. The generic findViewById probably infers the target type from the field, which would make those casts dead weight. I'll check that the project compiles against an SDK where that holds before I drop them.

The bind code has similar clutter. The video branch casts the result of asBitmap().centerCrop() to a raw RequestBuilder. The image branch wraps load(...).centerCrop() and placeholder(...) in nested raw casts, then calls into() on a separate variable. With typed builders this chain can be written as one fluent call ending in into(holder.icon), keeping centerCrop and the music_icon placeholder exactly as they are. For the video branch I'll keep the raw local variable and just drop the cast. I could also collapse it into a chain, but the split load and into steps read clearly enough. Keeping that branch close to how it is now keeps this change about readability only, not behaviour. In the delete click handler, SelectedItemAdapter.this.notifyDataSetChanged() can become a plain notifyDataSetChanged(). The anonymous listener presumably doesn't define its own method with that name, so the call still resolves to the adapter.

The same patterns exist elsewhere, so I'll apply them together. OngoingTransferAdapter has the same holder casts and the same Glide code. TransferListAdapter has the holder casts and TransferListAdapter.this.context in the install and launch click handlers. WifiScanAdapter casts ssid and mac. Nothing here should change at runtime. The check is that the project compiles without new unchecked warnings turning into errors, and that rows still render. Those rows are the APK icon, the video and image thumbnails with the placeholder, and the music icon. Removing a selected item should still refresh the list and call the listener only when one is set.